The binding-inflater function objects call Intrinsics.f for the null check, a name that is unclear and doesn't read as Kotlin's standard runtime API. They also have no plain Function1 entry point taking Object. They should use the standard kotlin.jvm runtime calls and work when invoked through the untyped interface.

Right now BindingInflater extends FunctionReferenceImpl and implements the parameterized Function1<LayoutInflater, FragmentTaxCalendarTasksListBinding>. Its only invoke takes a LayoutInflater, checks it with Intrinsics.f, and delegates to FragmentTaxCalendarTasksListBinding.inflate. Java generics are erased, so the interface's real method is invoke(Object). I'd rather not rely on compiler-made bridges. So I'll make the class implement raw Function1 and write an explicit invoke(Object) that casts to LayoutInflater and forwards to the typed method. That keeps the typed overload for direct callers. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" name. Passing a non-LayoutInflater still fails with a ClassCastException, and null still fails the parameter check. The name and signature strings given to super must keep matching inflate and stay untouched.

The same change goes into every sibling BindingInflater. Some of them import from qt and pt packages, or extend l_2, and those need the kotlin.jvm imports as well. A test should call INSTANCE through an untyped Function1 with a real LayoutInflater and check that it returns a binding. It should also check that a null argument throws.